The store tests and the launcher driver each need FileDownloader's download service bound before the app runs. Today only the store test base sets that binding up, so a launcher test that reaches a download can find no service behind it. Both kinds of test should share one binding per run, the same way the library keeps a single service, so that downloads behave alike wherever they happen.

Right now StoreTestBase keeps a static IBinder named downloader. In its setup it builds FileDownloadService.SeparateProcessService once through Robolectric, keeps the binder from onBind, and on every test calls shadowOf(app).setComponentNameAndServiceForBindService so that binding to that component returns the binder. The launcher driver has to do the same thing from start(). If I copied the block there, there would be two static binders and two service instances in one run, while the library assumes only one exists. So I'm moving the static field and the create-once logic into LauncherDriver as a static bindDownloadService(Application). The store base then makes one call to it and drops its ComponentName, IBinder and FileDownloadService imports.

The static method still has to register the binder with the shadow application on every call, because each test gets a fresh application. Only the service creation should be guarded by the null check. start() calls it before launching, so any test that goes through the driver gets the binding. A test should confirm that a store download still completes under StoreTestBase, and that a driver-started run which reaches a download does not stall waiting on a service.